Several playback controls misbehave. The toggle button pauses when it should play and plays when it should pause, and the notification shows the wrong play or pause icon afterwards. Unplugging headphones does not stop playback, so audio suddenly comes out of the speaker. The seek bar does not reset when a new song starts. In shuffle mode the song that plays does not always match the position that was picked. Notification buttons also need to reach the music service reliably. Toggling, unplugging, song changes and shuffle should all leave playback, the notification and the UI in agreement.

processTogglePlaybackRequest takes the pause path when state is 1 or 2 and the play path otherwise. From the bug reports, state 0 is probably the playing state, so the condition is backwards. I'm switching it to pause only when state is 0. The notification icons are backwards for the same reason: after pausing, the toggle should show notif_play, and after playing it should show notif_pause. The pause branch still calls savePreferences(1) and sends BUTTON_PAUSE when VISIBLE, which fits the corrected condition. I still need to check every place that writes state so that 0 really means playing in all of them, including during prepare and after completion.

For headphone unplug, the service already builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY but never registers anything against it. Rather than writing another receiver, I'll reuse MediaButtonIntentReceiver: keep one final instance as a field, register it in the setup code right after the AudioManager lookup, and unregister it in onDestroy. I still need to confirm that MediaButtonIntentReceiver handles the noisy action by sending a pause to the service. If it only handles media-button events, registering it here changes nothing. The register and unregister calls have to stay paired. If onDestroy can run without the setup path having registered the receiver, unregisterReceiver will throw, so I want to check how the early part of setup can exit.

The seek bar problem looks like a name mismatch. The service sends "SEEK_TO_START" with a DURATION extra in two places, and the activity probably listens for "SEEKBAR_START". I'll rename both sends and keep the extra as it is. Before that I'll search the project to make sure no receiver still uses the old name, since a partial rename would break things quietly.

In the shuffle branch, playingItem = getShuffleSong(index) runs before setSongIndex(index). getShuffleSong probably reads the stored song index or shuffle position, so it resolves against the old value. Moving setSongIndex first makes the lookup use the new position, and the SET_FOCUS broadcast that follows already reads getSongIndex(). Alongside this, the notification helper in the other file needs its REWIND, SKIP, TOGGLE_PLAYBACK, STOP and SHUFFLE_TOGGLE intents to target MusicService explicitly with setClass. Implicit intents sent to a service are not dependable, and the toggle fix is useless if the tap never reaches the service.

Tests should check three things. Toggling while playing pauses and leaves the play icon, and toggling while paused plays and leaves the pause icon. A noisy broadcast pauses playback, and destroying the service unregisters the receiver without throwing. A song change sends SEEKBAR_START with the duration, and in shuffle mode choosing an index plays getShuffleSong for that same index, with SET_FOCUS reporting it.